The no-internet dialog code casts the results of findViewById to ViewGroup, Button and ProgressBar. Those casts are redundant, and the IDE and lint flag them. I want them gone here and across the other listeners and adapters, so the code reads cleanly and the warnings stop cluttering the build.

In NoInternetDialogListener, the error handler clears the input fields. It then looks up the content root with a ViewGroup cast and inflates no_internet_dialog with it as the parent, without attaching the view to it. It fetches btnRefresh and progressRefresh with Button and ProgressBar casts. Since findViewById became generic, it infers the return type from the assignment target, so each cast adds nothing. The only reason they remain is habit from older API levels. Dropping them does not change behaviour: the inferred type is the same, and a wrong view type would still fail at runtime.

I keep the declared types rather than switching to local type inference, because the variable types document what each view is. The same pattern shows up in ErrorDialogListener, FinishAppDialogListener and several adapters, so I clean those in the same pass. This is refactoring only. A build plus a quick check that the refresh dialog still shows its button and hides the spinner is enough.